When the home screen's data request comes back with a failure, the "努力加载中……" loading dialog stays on screen and blocks the user. It should close whenever the server answers, not only on success, so that the screen never appears stuck.

Right now initView creates the loading dialog before forData, which shows it. In homeAllSub's onNext, the dismiss call sits inside the gson.isSuccess() branch. So a reply with a failure flag leaves the spinner up indefinitely, even though the request has finished. The reply arriving is what should end the loading state, whatever its success flag. I'll move the isShowing/dismiss check ahead of the success test and keep the list clearing and adapter updates inside it. I'll also update the comment in initView to say the dialog closes on any reply.

This does not cover transport errors that never reach onNext. The subscriber's error path probably needs its own look. The same fix is going into BbsDetailsActivity's onNext and into the download-failure case. A test should send a failed gson reply and check that the dialog is dismissed while mList and houseList stay as they were.